The clock styles in the pager show a frozen time. Each page reads the time once when it is built, and then redraws that same hour, minute and second every second. The clocks should keep running with the real current time, and each page should update its own clock.

Right now the page setup parses hour, minute and second from a time string, sets the seek bar and ClockView, and posts a Handler runnable every 1000 ms. That runnable captures the same final hour, minute and second, so every tick repaints the identical moment. It also calls circularSeekBar and clockView through the adapter's fields. Those fields are reassigned when the next page is inflated, so an older page's ticker ends up drawing onto whichever page came last.

I'll copy the two views into local finals before posting, so each runnable keeps its own page. On each tick I'll read Calendar.getInstance() and feed HOUR_OF_DAY, MINUTE and SECOND into setProgressDisplay and setTime. That fits CircleSeekBar's 0..24 range and ClockView's 0..23 hour. The first draw still uses the parsed values. The handler is never removed, which probably deserves a later look. A test should advance the main looper past a second and check that a page's ClockView shows a new, current time while another page's views stay untouched.